The city picker adapter is still typed on the old `ProvinceItem` class from `app.model`. The other list adapters are moving to the shared driver models in `app.driver.models`, and the dialogs will hand them `Province` objects. The city list needs to accept those same objects, so that its search filter and rows keep working with the new model and the package still compiles.

Today CityArrayAdapter keeps two `List<ProvinceItem>` fields: `items` and `allItems`. It passes `items` to the ArrayAdapter superclass, so when `filter` clears and refills it, the base class count changes too. The filter keeps entries whose lowercased name starts with the query text, using the default locale. The view holder's `bind` writes `getName()` into one TextView and `getId()` into the other. The problem is only the element type. The neighbouring adapters are switching to `app.driver.models`: ProvinceAdapter uses `Province`, and CityDialogFragment now holds a `List<Province>`. So this adapter has to take `Province` as well, or callers won't type-check.

The smallest correct step is to swap the import and every `ProvinceItem` mention for `Province`: the fields, the constructor, the filter loop, `getView` and `bind`. I could also rebuild it as a typed `ArrayAdapter<Province>`, like the new VehicleAdapter, but that would change how it behaves. Keeping it raw and sharing the list leaves the existing filter semantics untouched. I'm assuming `Province` exposes `getName()` and `getId()` returning strings, which `setText` and the prefix match need. I should confirm that, and also whether any caller still builds `ProvinceItem` lists. A test should pin down that filtering a `Province` list by prefix keeps the expected entries, that an empty query restores them all, and that each row shows the name and id.